The date-format error wrapping in the util package decides whether to rethrow the raw exception by asking the global application settings for the debug flag. That ties a low-level utility to the app configuration object. Make the debug decision available from the util layer itself, without depending on the application settings.

Right now `wrapError` in `DateFormatSpec` checks `AppSettings.current.isDebug()`. When that is true, it rethrows the original `IllegalArgumentException`. Otherwise it builds a `LocalizedException2` from the pattern label, message lookups, the exception message and `Environment2.current.getInfo()`. That is the only reason this utility class imports `AppSettings`, so the util package depends on the app's configuration singleton. It also means `AppSettings.current` has to be set up before date parsing can report an error.

I'll route the check through a small util-local `DebugSettings.isDebugMode()` and drop the import. The rethrow-versus-wrap behaviour stays identical. `DebugSettings` still needs writing, along with how its flag gets set: probably the app pushes its debug value into it at startup. It has to default to non-debug so uninitialised use wraps rather than rethrows. Other callers of `AppSettings.isDebug` in util should probably move the same way. A test should pin both branches: debug on rethrows the same exception instance, debug off yields `LocalizedException2`.